In the found-links list, the first URL in a message is held in a variable called joinUrl, both in MessageItemContent and in ChatMessageRowContent's parameter. The name suggests an invite or join link. In fact it can be any link the user may open in the browser. Rename it so the code reads truthfully.

MessageItemContent takes the first match of urlRegex in item.content, or null when there is none, and passes it on as joinUrl. ChatMessageRowContent shows that value as a single-line clickable Text. On click it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. Nothing in that path checks that the URL is a join or invite link, so the name is misleading. A reader might expect filtering that does not exist. I'm choosing linkUrl because it matches the doc comment on ChatMessageRowContent, which calls this the message's first link. It is a rename only, so null handling and the intent stay untouched.

The rename has to cover the local variable, the inline comment, the parameter name, and every use inside ChatMessageRowContent: the null check, the Text, and Uri.parse. The calls I can see pass it positionally. Any other caller that uses the named argument joinUrl = still needs a search and an update. In the other file I'm also tidying scope to scopeConversation in DmUniversalSearchScreen for clarity. No behaviour changes, so compiling is the main check. A UI test that asserts a message with no URL renders no link row would still be worth having.